LabelMigrator no longer compiles against the label, file-cache and utility classes it uses. Those classes now expose Kotlin properties and objects in place of the old Java-style getters and singletons. The migrator still reaches LabelFileCache through an `instance` property, calls `getLabelManager()`, `getLabelSetting()` and `getId()`, and asks `FileUtils` for an instance. The migrator should build and behave as before: copy each legacy TmRh setting file into the label's new location, then clear the label's legacy directory. The startup migration of old temperature/humidity data depends on it, so it must keep working.

Today `migrate` checks `hasLegacyFiles()` and `isMigrated`. If legacy files exist and no migration has run, it requests the label list through `LabelDriver.getLabelManager()`. For each label, `copyLabelData` casts `getLabelSetting()` to `AbstractLabelSetting?` and copies bytes with `FileUtils.getInstance()`. `migrateLabel` then clears the directory from `LabelFileCache.instance.getLabelDir`. The classes around it have moved to Kotlin style. LabelFileCache keeps its `instance` private in the companion and publishes `@JvmStatic getInstance()`. `FileUtils` is probably an object now, since LabelManagerImpl calls `FileUtils.deleteFile` directly. Label and LabelImpl expose `id` and `labelSetting` as properties, and LabelManager exposes properties as well. These call sites no longer resolve.

The fix is to rewrite each call site for the new surface and leave the logic alone. In practice that means `LabelFileCache.getInstance()`, `LabelDriver.labelManager`, `label.labelSetting`, `label.id`, and `FileUtils` used as an object. I keep the local `fu` alias so the read-then-write line stays as it is. I am not adding Java-style shims back to the other classes, because the rest of the codebase, such as LabelManagerImpl, has already moved over. Whether `LabelDriver.labelManager` really exists as a property still needs a check in LabelDriver itself.

The existing quirks stay as they are, and the comments describing them stay accurate. The `!!` on `getLabelDir` throws when the directory is null. `migrateLabel` runs even after a copy fails. The cast throws for a non-LabelImpl label. The migration flag is written before the copies finish. A test should pin down that, with a legacy file present, the bytes land in the setting's `file` and the label directory is emptied. It should also confirm that `hasLegacyFiles` returns false when `getSdkDir()` is null.